Feature controllers keep receiving forwarded calls after the fragment's view has been destroyed, and also before it is set up. These calls touch a view that no longer exists, or does not exist yet. Forwarders need a reliable way to tell whether the controller currently has a live view, so they can ignore calls that come in outside that window.

Right now FeatureController waits for a view lifecycle owner. Once one appears, it calls onViewCreated with fragment.getView() and registers an observer. The observer routes ON_RESUME to onResume and ON_DESTROY to onDestroy. Nothing records whether that view is still alive. Code that forwards events into the controller cannot tell a live controller from one whose view is gone or was never set up.

I'll add a public boolean field, attached. It is set to true just before onViewCreated, so anything onViewCreated triggers already sees the controller as attached. It is cleared on ON_DESTROY before onDestroy runs, so teardown sees it as detached. A field on the controller is cheaper than making each forwarder query the view lifecycle state itself. The forwarders in other files then need to check it and drop the call when it is false. Tests should check three cases: a call before view creation is dropped, a call after ON_DESTROY is dropped, and a call in between is delivered.